The GameScene field that holds the active level's Board is named `introScene`. The name is misleading. That field is the playable board for the level being played, with its grid, racks, selected piece and level spec. It has nothing to do with an intro. Readers of GameScene, of the action dispatcher and of the level tests keep having to translate the name in their heads. Please rename the field to `board` so it says what it holds. Behaviour must stay exactly the same: entering, advancing and leaving levels, drawing, and touch handling all have to work as they do now.

GameScene keeps one public field of type Board, currently called `introScene`. Screen 4 reads it everywhere. The update loop creates it when the level grid finishes with pendingState 24, replaces it with the next stage when pendingState is 25 and LevelManager.currentIndex[0] is past the current level index, and nulls it when returning to screen 3. Drawing pulls grid, topRack and bottomRack from it. Touch handling forwards to a TouchTask built on it, unless previousState is 2, nothing is selected, and touchHandler consumes the event. The state handler for case 4 hides both racks and sets state 6. Nothing in that lifecycle is an intro. The name just misleads, and `board` matches both the type and the local variables already used around it, such as `final Board b` in draw and `final Board board` in ActionDispatcher.

A pure rename is the right size of change. I could add an accessor or wrap the field, but ActionDispatcher and LevelTest read the field directly, and LevelTest relies on it being exactly null after leaving a level and on reference identity changing when the next stage loads. Keeping it as a plain public field with the same semantics changes nothing about those expectations. In draw I keep the local `b` copy as it is and only change what it reads from.

Other code has to move with it. ActionDispatcher's case 101 reaches through `scene.introScene` to hide the racks and mark the drop zone solved, so it switches to `scene.board`. LevelTest touches the field in openStage, in the piece-selection and drag helpers, and in the win and break flows, so every one of those references changes too. I'll search the rest of the project for any remaining `introScene` uses, including reflection or string references, since the compiler won't catch those. I should also check that no other class already has a member named `board` that could be confused with this one or shadow it.

No new test is needed, because behaviour is unchanged. The existing LevelTest cases already pin down what matters. The field holds the stage's Board after entering screen 4. It is a different Board with levelSpec equal to stage 1 after a win. It is null once the scene returns to the grid after a break. If all of those pass after the rename, along with ActionDispatcher compiling against the new name, the refactor is sound.